Searching for players in the challenge screen misbehaves. Matching results get tacked onto whatever the list already shows instead of replacing it, so the search doesn't actually narrow anything. The signed-in user can also show up in the results. Results should show only the matching players, never yourself.

In the search task's onPostExecute, when there are matches, the code sets GET_DATA_FINISH, clears the load-more listener, and calls adapter.appendChallenges(challenges). The matches are collected from adapter.getChallenges() itself, so appending them puts duplicates after the full list and the view never narrows. The fix is to call setChallenges so the matches replace the list. The comment above it should say the same. FriendChallengeFragment has the identical search flow and needs the same switch.

The self-exclusion check compares player.id to SessionHolder.Account.id. Elsewhere the session's current player is being read from SessionHolder.gameConfig, so I'll compare against SessionHolder.gameConfig.id instead. I still need to check that gameConfig is set before a search can run. A test should pin two things: a query returns exactly the matching players, without the earlier full list, and the current player's own id never shows up.